The special service list screen does not build or behave properly against the pull-to-refresh library and shared helpers the app actually depends on. The fragment types its refresh container and refresh callback as a `RefreshEvent` type. It styles the `ClassicsHeader` through a cryptic one-letter method, and it pulls `EventTracker` from the share package. The screen should use the SmartRefresh library's real refresh-layout API and the current `EventTracker` location, like the other screens being updated alongside it. Pull-to-refresh should keep reloading service packages with the same grey header.

Right now `SpecialServiceListFragment` declares its `refreshLayout` field as `app.refresh.RefreshEvent`. It assigns it from `binding.refreshLayout` and calls `setRefreshHeader` and `setOnRefreshListener` on it. Its `onRefresh` takes a `RefreshEvent` and simply calls `loadServicePackages`. The header's colour is set through `header.m(...)`, a name that is unclear and doesn't match the library's documented API. The field and callback are typed as a custom event type even though the thing actually being handled is the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface from the same library that supplies `ClassicsHeader`. `EventTracker` is imported from `app.share`, while the sibling screens now take it from `app.organization`.

The fix is to type everything against `RefreshLayout` and call the named methods, mainly `setAccentColor` for the header tint, so it matches the companion screens. `ProviderMainActivity`, `BaseVisitNoteManageFragment`, `ConsultationVisitMediaFragment` and `BasePatientVisitNoteFragment` are moving the same way, replacing `a`/`b`/`c`/`e`/`J` with `setOnRefreshListener`, `setRefreshHeader`, `finishRefresh`, `isRefreshing` and `setEnableRefresh`. I could keep a `RefreshEvent` wrapper around the library, but then one screen would speak a different vocabulary from the rest. The typed lambda in `setOnRefreshListener` also needs its parameter type switched, or it won't match the listener's signature. The share callback and manager imports stay in `app.share`. I'll check that `EventTracker` really exists in `app.organization` with the same members.

Behaviour shouldn't change. The header still uses `color_black_25`, refresh still calls `loadServicePackages`, and the other listeners are untouched. I haven't looked yet at whether this file ends a refresh elsewhere through one-letter calls; it probably needs the same `finishRefresh`/`isRefreshing` treatment. A test should pin down that pulling to refresh triggers one `loadServicePackages` call and that the header accent colour is applied.